Each time the chats list fragment resumes, it subscribes to "CHAT" events again, and the old subscriptions are never released. Events then fire handlers more than once and leak. A network error that arrives after the fragment is detached can also crash the app while it tries to show a toast. Resuming should leave exactly one live subscription, and a late error should not crash.

Right now onResume in ChatFragmentVpChats builds a new local EventSubscriptions and subscribes it to "CHAT". Nothing keeps a reference to it, so nothing can unsubscribe it. Every resume adds another listener that stays alive, holds the fragment through the anonymous Action1, and repeats the refresh work. I am making the manager a final field of the fragment and calling manager.unsubscribe() before subscribing in onResume, so each resume swaps out the old subscription instead of piling up a new one. The same pattern goes into NearbyFragment, FateFrament and SearchFragment. Whether onPause or onDestroy should also unsubscribe still needs a look; with only this fix, one subscription probably lives on while the fragment is paused.

The error callback calls getString and makes a toast with getActivity(). getString throws when the fragment is not attached, so I guard the toast with isAdded(). lv_box.onRefreshComplete() still runs unconditionally. A test should resume the fragment several times, post one "CHAT" event, and assert the handler runs once. It should also trigger onError after detach and assert there is no crash.